The null-argument checks in the package-name comparator go through a `BitmaskState` helper imported from `checks`. That name says nothing about null checking, and other classes import a differently packaged `BitmaskState` for the same job. These checks should use the standard Kotlin runtime null-check helper, so they read clearly and match the rest of the codebase.

Right now `PackageNameComparator.invoke` calls `BitmaskState.checkParameter` on both `packageActivityOne` and `packageActivityTwo` in each switch branch, before it compares their names with `String.compareTo`. The comment there says these calls fail fast on null, so that is their job. The name `BitmaskState` is unclear for that purpose, and other classes reach the same kind of helper through `jvm.BitmaskState` instead. I am moving the comparator, the dialog listeners, `KeyEventWrapper` and `StrokeSpan` onto `kotlin.jvm.internal.Intrinsics` together, so no leftover alias keeps the confusion alive.

I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Nothing else changes: the check order, both branches and the case-sensitive comparison stay as they are. One thing I have not confirmed is whether `checkParameter` throws the same kind of exception as `checkNotNullParameter`, so I should check that. A test should pin down that a null in either argument throws before `getName` is called, and that "Zeta" still sorts before "alpha".